The settings types are named AppConfig2 and AppConfig3. These names say nothing about what the types hold, so readers of ListDialog and the other settings users cannot tell what they are getting. Rename them to descriptive names across the codebase without changing any behaviour.

ListDialog keeps an AppConfig2 as its config and takes one in its constructor, alongside the button factory, logger, source name and size. From how the other code uses it, AppConfig2 stands for the whole settings file: callers read lists, keys and strings by section. AppConfig3 is a view onto one section of it, built by RecordListFactory.getListConfig as section name_shortName. The numbered names hide both roles. I am renaming AppConfig2 to SettingsFile and AppConfig3 to SettingsSection. I prefer that to wrapping the types or adding aliases, because a plain rename keeps every call and behaviour as it is.

In ListDialog only the field type and the constructor parameter change. The source and size handling stays the same, and so do the subclasses' calls to super, apart from the type they pass. Other users change along with it: LoyaltyPanel, DocumentListFactory, ServiceParameter, DataExchange, SettingsView and probably more. Any subclass of ListDialog that names the old type also needs a look. Nothing new needs testing. A clean compile and the existing tests passing with no behaviour change are what matter.